In the verification screen, the activity field that holds the question database helper is called `checkStatus`. That name reads like a status flag, not a `QuestionStore`. I'd like it named for what it holds, so the success path in the handler is clear to anyone reading or changing it.

When `CheckHandler` receives message 4, it builds a `QuestionStore` from the application context and assigns it to `activity.checkStatus`. It then opens the store, calls `insertCheck` with `activity.tags[0]` and closes it. Someone reading `checkStatus.open()` could easily expect a boolean or an enum. Another screen calls this same helper `mysqlitedb`, not something store-like, and the mismatch here is only a naming problem. I'll rename the field to `questionStore`.

I could make it a local variable inside the case, since it is opened and closed right there. But the field is declared on the activity and may be used elsewhere, so I'll keep it as a field and only rename it. That means updating the declaration in the activity and every other reference; the compiler will flag any I miss. Behaviour stays the same: the open, insert and close order and the argument do not change. A test should check that a successful message 4 still records the entry and shows the same text as before.